The chat payment tests describe themselves with an internal label, "J5", in their Javadoc comments. A new reader cannot tell what that means. The comments should say plainly that these tests cover money in private and group chats, so the test classes explain themselves.

The class Javadoc of ChatGroupPaymentTest reads "J5 in a group chat". The comment on payInGroup starts with "J5 in a group:". ChatPaymentTest uses the same label in its class comment and on payInPrivateChats. "J5" is an opaque code that the tests do not explain anywhere. A reader has to guess that it means sending money in chats. The rest of the payInGroup comment already names the cases covered: pay each, divide over the members who are users, a tip on a message, and a typed amount to one mentioned member. So replacing the code with the word "Money" is enough.

I will keep everything after the label as it is, so each method comment still lists its cases. Only comments change, so the tests behave exactly as before and no new test is needed. Other files probably use the same label, so I will search the project for other "J5" references and reword them the same way to keep the wording consistent.